Competition logos in the live score list are requested at the wrong size. The logo URL carries the size as a path segment. That segment currently holds the raw R.dimen resource id number rather than the logo's displayed size in pixels. The URL should ask for the logo at the pixel size it is actually shown, so the images come back correctly sized. A test should guard this.

CompetitionBean.getLogoUrl passes NAME_EN and R.dimen.team_activity_logo_size straight to DateUtils.buildLogoUrl. Its own comment says the second argument is the resource id, an int. That int is a generated resource identifier, not a dimension, so the "/img/logo/<size>/" segment gets a meaningless large number. The fix is to resolve the dimension to pixels before building the URL. ColorResolver.dimenToPx from the glide util package probably does that without needing a Context in the model. Passing a Context into the Parcelable bean is the other option, and it would be awkward. The doc comment needs updating to say the argument is the size in pixels. NAME_EN stays as the key.

In LiveScoreTest, after the today tab loads, I'll read the pixel size from the activity's resources with getDimensionPixelSize on the same dimen. I'll then reach the adapter's private "items" list with ReflectionHelpers and take the first day's first competition. The test asserts that its logo URL contains "/img/logo/" followed by that pixel value. This pins the URL to the real pixel size on the test's density, not just to some number. I should check that dimenToPx rounds the same way getDimensionPixelSize does, or the assertion could be off by one.